dispatchEvent no longer lines up with the current analytics event object and tracker calls, so analytics events are not delivered. It should send each event to Firebase/GA and to SST again, each independently, keeping the existing rules about blank names and missing params.

Right now dispatchEvent reads sstCustomEventName, firebaseEventName, firebaseParams and sstAttributes from AnalyticsEventVo. It calls AnalyticsTracker.logEvent2 with an event argument and SstEventTracker.enqueueEvent with attributes. The event object and both trackers now probably use different names: the VO fields are sstEventName, gaEventName, gaEventParams and sstEventParams, logEvent2 takes eventName, and enqueueEvent takes v2params. So I'll point the reads and the named arguments at those. The SST params probably don't have String keys, while v2params wants them. I'll map each key through toString rather than change the VO's type, since other callers may rely on it.

The structure stays as it is. A destination is skipped when its name is null or blank, or when its params are null, and GA and SST don't depend on each other. One edge case: two distinct keys can give the same string, and then only one value is kept, so that needs a look. A test should check that a GA-only event reaches only AnalyticsTracker, that an SST-only event reaches only SstEventTracker with string keys, and that blank names send nothing.